The ViewModelCloseable class no longer builds. Several helpers it calls cannot be resolved: the delayed-run helper used in close, the quiet-dispose helper, a removeWhere call on the closeables map, and a toDebugString call used in the close log. The class should compile again using helpers the project actually provides, and keep its current behaviour. Stale or collected ViewModel entries must still be dropped from the lookup, disposal must still run 500 ms after close, and the close log must still show the tracked disposables and the ViewModel.

The class keeps a map, closeablesByViewModel, keyed by weak references to ViewModels. Before each lookup it drops entries whose ViewModel was collected. On a cache miss it also drops any stale entry for the same ViewModel. It does both through removeWhere, which no longer resolves. close sets this.disposables to null and then calls runDelayed(500L, TimeUnit.MILLISECONDS, true). The delayed block logs disposables.toDebugString() and disposes each reference that is still live. Probably that path also calls a disposeNow helper. None of these names resolve now.

For the map I plan to call entries.removeIf with the same predicates. That uses the standard collection API, so the project needs no extension of its own. If the minimum SDK is low, removeIf on a Java collection still needs a look for desugaring. The predicates stay exactly as they are, so which entries get removed stays the same. For the delayed run and the quiet dispose, the project's utils package has delayOnLifecycle and disposeQuietly. I import them under the names this file already uses, runDelayed and disposeNow, so the call sites stay as they are. I still need to confirm that delayOnLifecycle accepts the (Long, TimeUnit, Boolean, block) shape used here. In the log I replace toDebugString with disposables?.map { it.get() }. It is null-safe, and it prints each referent, or null for a cleared reference, instead of the weak reference wrappers.

Other parts of the project are being moved onto resolvable helpers in the same way. A test should check that collected and stale entries are removed before the lookup. It should also check that disposal runs only after the 500 ms delay, and that close does not fail when disposables is null.